The news feed fragment still calls `getBrandColor()` and `getNavigationController()` on the menu controller. Elsewhere the project is moving those to Kotlin properties, so these calls no longer fit. The fragment should use the property form, so it compiles with the updated controller and reads like the fragments around it.

Today the fragment makes two calls on the menu controller. If `presenter.canUserPostFeed()` is true, it colours the new-post button through `getBrandColor()`. In `onNewPostClicked` it reaches `goNewPost()` through `getNavigationController()`. The other fragments are getting the same treatment: the events, booking calendar and report fragments switch to `brandColor`, `navigationController` and `accountManager`. That tells me `MenuController` now exposes these as Kotlin properties, probably because it has been converted to Kotlin. If so, the explicit getter calls in Kotlin callers may stop compiling, so this file has to follow.

The fix is mechanical. I rewrite both call sites as property access and leave everything else alone: the visibility check, the conditional colouring, and the click listener. I could add a shim that keeps the getter functions, but that would cut against the direction the rest of the codebase is taking. No behaviour changes, so a successful build is the real check. A quick manual run should still confirm that the button gets the brand colour and that tapping it opens the new-post screen.